The article grid pages misbehave in several ways. A grid tab cannot be rebuilt by the system when the screen is recreated, so the tabs do not come back. One scroll gesture (touch, fling, stop) at the bottom queues several requests for more pages. A failed "more" request skips a page on the next try, and it covers items already shown with the no-result view. On the synthesis list, typing quickly can list answers for older text. Grids should survive recreation, load one page at a time, retry the same page after a failure, keep shown items, and list only the latest search.

Right now `TongYongZBpage` has only a three-argument constructor that stores `sid`, `item` and `hspace` in fields. Its own comment admits that the system cannot recreate it after process death. So when the activity is recreated, the fragment manager has no way to rebuild the tab. I'll add a public no-argument constructor. The three-argument one will put the values into a Bundle passed to `setArguments`, and the fields will be read back from `getArguments()` before `initView` and `initData` run. That follows the framework's own rule: arguments are restored for us, while fields set through a custom constructor are lost. The test for this builds `TongYongPage` with `setup().recreate()` and waits for the four BOSS titles in tab 0.

The scroll listener has a second problem. Inside the `isStatus && next` branch it sets `isStatus = false`, increments `pageNo`, builds the request, and then sets `isStatus = true` right after building it, before the answer arrives. A touch, a fling and an idle state with the last item visible therefore each pass the gate, and each queues another page. Deduplicating by page number would be a possible fix, but the gate already exists and is simply reopened too early. I'll reopen it in the success runnable, after `notifyDataSetChanged`, and in `onErrorResponse`. Scroll events that arrive in between then do nothing.

`pageNo` has the same kind of timing problem. It is advanced before sending and never undone, so after a failure the next try asks for the following page and one page is silently skipped. Decrementing it in `onErrorResponse` keeps the current structure and means the retry asks for the same page. `errorLogView` is also the shared failure path, and it currently shows `noResult` even when items are already on screen. I'll show that view only when `tongyongList` is empty, so a first-load failure still shows it while a failed "more" request leaves the grid alone. `RaidersFragment` needs the same care. Its error path should keep items in view, and it should end whichever loading state started the request, the drop-down header or the bottom loader, so either can be tried again. A successful answer there should also hide the no-result layout left over from an earlier failure. The synthesis list search probably needs work elsewhere so that only the last text's answer gets listed. That still needs a look.

For tests, I want one helper that reproduces the gesture. It selects the last item, steps the looper, then sends TOUCH_SCROLL, FLING and IDLE through the shadow's scroll listener before any answer arrives. It will be package-visible so `TabsTest` can use it in place of `scrollToEnd`. After that gesture, exactly one request matching "typeid=…&page=" should be pending.

The fragment test hosts a `TongYongZBpage(31540, 2, 8)` in a bare `FragmentActivity` and waits for 20 items. It then points `http.proxyPort` at a closed port and runs the gesture, expecting one pending request. After the failure the no-result layout must be GONE. With the stub port restored, scrolling to the end must reach 25 items with "武器图鉴：喷火器" at index 24, which proves the retry asked for page 2 rather than page 3.

The synthesis list test covers the same one-request rule on `SynthesisListPage`. It then sets the search text to "剑" and then to "光剑", waits for every typeid=31540 request to finish, and expects the grid to list only "武器图鉴：光剑". If the earlier answer arrives late, it must not take the place of the later one.